The number and font drawing helpers in the assets package (Numbers, NumbersBlackYellow, NumbersBlueWhite, MapNumbers, FontsWhite, FontsYellow) take only a SpriteBatch. Code that renders through some other libGDX Batch, such as a PolygonSpriteBatch or a custom batch, cannot use them. These helpers should accept any Batch so text and numbers can be drawn from whatever batch a screen already uses.

Numbers exposes draw and drawAligned, and both end up in the private drawGlyphs. Every one of these declares its batch parameter as SpriteBatch. They probably only need to draw texture regions, which the Batch interface already offers, so the concrete type is a needless limit. It forces any caller holding a plain Batch to cast or keep a second batch around. I plan to widen the parameter type to com.badlogic.gdx.graphics.g2d.Batch and change the import to match. I don't want to add overloads next to the SpriteBatch versions, because that would double the API for no gain. SpriteBatch implements Batch, so existing callers still compile unchanged. Before widening, I should check that drawGlyphs calls nothing specific to SpriteBatch.

The sibling helpers (MapNumbers, FontsWhite, FontsYellow, NumbersBlackYellow, NumbersBlueWhite) have the same signatures and need the same treatment, including drawFitted and the Ex variants, so the whole family stays consistent. Scale and alignment math doesn't change. A useful test is to call each public entry point with a non-SpriteBatch Batch and confirm the glyph quads come out in the same positions as with a SpriteBatch.